Every API manager built on the shared base class repeats the same work for each request: put the device info and the current session into the JSON body, wrap it as the "json" form field, and POST it to the configured base URL plus an endpoint. There is also no shared place to keep a raw server reply for later offline use. I want the base class to provide both, so new managers (cart, checkout, logistics, orders) stay short and consistent. It should also follow the renamed status-parsing and listener-registration names used across the API layer.

Today the base manager only handles replies. `handleStatus` reads the "status" object through `ResponseStatus.parse`, and on errorCode 100 it clears the stored login and resets the avatars. `addListener` registers a `ResponseListener` only if it is not already in the list. Building requests is left to each subclass, and the new cart, balance and logistics managers each write out the same device/session/`RequestParams`/POST steps. I'm adding a protected `post(endpoint, json, callback)` that puts "device" from `userInfo.toJson()` and "session" from `Session.getInstance().toJson()` into the caller's object, adds the object as the "json" body parameter, and sends it to `ApiConfig.getBaseUrl() + endpoint` with the given `RequestCallBack<String>`. Each call gets a new `HttpUtils`.

Edge cases. `post` writes into the caller's JSON object, so any "device" or "session" key the caller set is overwritten. A `JSONException` is only printed, and the request still goes out. For caching I'm adding `saveData(json, key)`, which stores the raw string under the key in the private SharedPreferences file "dataCache" and uses `commit`, so the write is synchronous. The callbacks that should call it probably still need wiring, and I need to check that.

The status factory is now `fromJson`, so `handleStatus` has to use that name. The listener method is now `addResponseListener`, so every existing caller of `addListener` needs a look and an update. Tests should pin down several things: the posted body holds device, session and the caller's fields under "json", and the URL is the base URL plus the endpoint. A value saved under a key reads back from "dataCache". Registering the same listener twice still gives one notification. errorCode 100 still clears the login.